The rich menus test only covers a train, bread crumbs and similar components on the example page, and not a train that is driven by a task flow. I want a test showing that the train renders the flow's stops, with the first selected and the next one unvisited. It should also show that choosing a stop moves the flow to that stop's view. Without this, regressions in train and task-flow navigation would go unnoticed.

The test class exercises the menus on rich-menus.jsp through RichPages.post, checking that posted action events reach listeners. Nothing yet starts a task flow and checks the train against it. I want to start the flow directly through the adf.task-flow entry point. I pass the tfDoc for the rich-train-flow definition under WEB-INF/flows and the matching tfId. I fetch it with WebAppServer.get().get because that hits the flow launcher URL rather than a page that RichPages would load, and the WebAppServer import has to come in. The rendered train should show stop 0, Cart, with p_AFSelected and stop 1, Pay, with p_AFUnvisited. The flow's stop labels and the view names are probably defined in that flow file, which still needs a look.

For navigation I post an action event for train:1:_afrTrainStop against rich-train.jsp using the flow's HTML as the prior state. Then I assert two things: the form action now points at /faces/rich-train-flow/pay, and Pay is the selected stop. I use regexes with (?s) and [^>]* so that attribute details between the id and the label don't make the test brittle, while the stop order is still enforced.